The hand-written view binding classes for the login screen and several other activities look up their views through a small in-project helper, even though they already rely on ButterKnife for the debouncing click listener. That leaves two copies of the same lookup logic to keep in step, and the helper's method names do not say which lookups may fail. I want these bindings to use ButterKnife's own lookup utilities. Each view should keep its current required or optional behaviour and its existing description text, so that error messages and click wiring stay as they are.

Today the LoginActivity binding constructor imports binding.ViewBindingUtils and calls three of its methods. Plain fields such as phone, pwd, phoneBg, versionName and mRegisterRuleCheckbox go through findViewAsType. The views that carry an onClick handler go through findView, and the login button, which is both a field and a click target, goes through findView followed by castView to Button. The listeners are already ButterKnife's DebouncingOnClickListener from butterknife.internal, so the project depends on ButterKnife's internal package. The lookup helper next to it duplicates what that package already offers.

The helper's names hide the contract. Going by the comment in the RegisterActivity binding, findView reports an error naming the description string when the id is missing from the layout, so it acts as a required lookup. findViewAsType probably tolerates a missing view and returns null. ButterKnife's Utils spells this out: findRequiredView, findOptionalViewAsType, findRequiredViewAsType and castView. So the mapping I'll use is findViewAsType to findOptionalViewAsType, findView to findRequiredView, and castView to Utils.castView. In the AmyWalletActivity binding, findRequiredViewAsType keeps its name under Utils. I won't use this move to make the plain fields required. That would be a behaviour change: a layout variant without, say, WxIs or register_rule_checkbox would start crashing at bind time, and I don't want that mixed into what should be a library swap.

The arguments stay exactly as they are, in the same order: source, the R.id value, the quoted description and the class. The odd pairing of the record field with R.id.recordBackToLogin stays. So does the split between mPasswordToggle, bound on R.id.password_toggle, and its click target, password_toggle_relat. The combined description "field 'Btnlogin' and method 'onClick'" on the login lookup also stays, because it is the text a developer sees when that id is missing. The viewLogin, viewPasswordToggle, viewRegister, viewForgetPwd, viewWechat, viewUserAgreement and viewPrivacyPolicy fields keep holding the untyped View, so the unbind logic that clears listeners should need no change. I still want to read unbind to confirm it doesn't call anything else on the old helper.

There are edge cases worth thinking through. Optional fields can come back null, and I'm keeping that outcome, so activity code that touches them unguarded is no worse off than before. castView throws when the found view is the wrong type. For the login button, the required lookup runs first, so a missing id reports the combined field-and-method description and never reaches the cast. I also need to check that the ButterKnife version on the classpath actually exposes these methods with the signatures the calls use: the View source, an int id, a String description and a Class.

The same substitution has to happen in every binding that imports the old helper. That includes RegisterActivity, ChangePasswordActivity2, AmyWalletActivity and the rest, and possibly BaseActivity_ViewBinding, which still needs a look. Only after a project-wide search finds no remaining references to binding.ViewBindingUtils can the helper itself be deleted. Otherwise the build breaks in whichever file was missed.

A test should inflate the login layout and bind it, then check that each field is populated with the expected type and that the click targets are non-null. It should also check that a tap on the login button and on each handler view reaches the activity's onClick exactly once, with the debounce dropping an immediate repeat. Finally, it should bind against a layout lacking one optional id and confirm the field is null, and against a layout lacking a required id such as forget_pwd and confirm the failure message contains "method 'onClick'".